The code in MenuHandler that opens the key selector for a key-mapping request no longer matches the current KeySelectorView and its inner panel class. It still refers to the old panel type and to field and handler names that KeySelectorView has probably renamed, so the project probably fails to build. The menu needs to populate and show the selector again, with the same behaviour as before: title text, close button, the combine-key slots with clean, done and delete actions, the preloaded combined keys, and the initial selection state. Nothing the user sees should change.

Today, when keySelector is not null, this block stores the request on the selector and inflates the title layout the first time. It then binds the close button, the title text view and the combine panel's layout, three key slots and done button, and attaches click and delete listeners. After that it sets the title, toggles the combine layout's visibility, and sets the done button's text. It copies the request item's keys into the panel, refreshes the slots, and selects the starting keys. It reaches all of this through member names such as request, combinePanel, CombinePanel, layout, key1 to key3, doneButton, keys, refreshKeys and selectKeys on the selector, and request.item and request.selectType on the request.

The trouble is that KeySelectorView now probably exposes different names. The panel type is KeyboardPanel and the selector holds it as keyboardPanel. Its root view is panelRoot, its slots are slot1 to slot3, and its done button is saveButton. Its list is combinedItems and its flag is multiMode. The request's item is initialItem and its state is status. Since this is the only file I am touching, I treat KeySelectorView as the source of truth and move MenuHandler onto its names. Renaming the view back would spread the work across more files for no benefit.

Each reference maps one to one. selector.request becomes pendingRequest. The close listener calls onCancelClick on the selector. The clean, done and slot-two and slot-three delete listeners call onClearClick, onSaveClick, onRemoveSecond and onRemoveThird. refreshKeys becomes refreshButtons, and selectKeys(request.selectType) becomes applyStatus(request.status). The first slot's delete listener is the odd one. I am binding it to the panel's onCancelClick, but I still need to open KeyboardPanel and confirm that this really is the handler that empties the first slot. It could instead be a handler that closes the whole panel, and the naming alone does not settle it.

Control flow stays as it is. The inflate-once guard on titleView is unchanged, and so is the null check on the title. The post that runs applyCombine(combine) still goes through the root view, and the layout visibility still follows combine. The done button text still depends on combine and the key list, and item.keys is still copied only when both the item and its key list are non-null. I keep the local names layout and doneButton so the code below them does not need editing. I also keep combinedItems cleared before it is refilled, so a reused selector never shows keys left over from an earlier request.

Some edge cases are worth keeping in mind. The post runs on panelRoot before its null check, as it did with the old layout field, so panelRoot must already be bound after the first inflate. That ordering is unchanged. The rest of the file may still use the old names on KeySelectorView or on the request object, and I need to search for those before building. I also need to check that initialItem and status really exist on the request class under those names.

A test should open the selector twice, once with combine set to true and once with it false. It should check the panel's visibility and the done button's text. It should confirm that combinedItems holds exactly the initial item's keys, and that it is empty when there is no item. It should also show that each slot's delete action removes the right slot. The first slot deserves the closest look because of its handler name. Finally, the close button should dismiss the selector.